The data-access classes for stored images (and the audio and outbox-task ones beside them) are hard to read. Their column descriptors use an unclear type name, and the methods they override for binding values, reading rows, reading keys and writing back the inserted row id have single-letter names like d, A, k, w and x. Anyone maintaining the schema or tracing a persistence bug has to guess what each one does. I want these classes to use the persistence library's own descriptor type and its usual method names, so the mapping reads plainly. Behaviour must not change.

Today ImageDataDao extends a_2 with Long keys. Its Properties declare six columns as g_2 objects: Uid as primary key on "_id", ExtractTime, Uri, Path, Orientation and FileData. Each one carries an ordinal, a Java type, a field name, a primary-key flag and a column name. The class overrides d to clear and bind a SQLiteStatement, and A to copy the row id into uid. It also overrides k to return the uid (or null for a null entity), w to build an ImageData from a cursor at an offset, and x to read the key at offset + 0. The logic is fine. The trouble is that none of these names say what they do, so the existing comments have to carry all the meaning.

I am not adding wrappers or more comments. I am switching the descriptors to org.greenrobot.greendao.Property, whose constructor takes the same five arguments in the same order. I am also renaming the overrides to bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. Those are the names the library's DAO contract uses, so anyone who knows it can read the class at once. Ordinals, column names, bind order and null handling stay exactly as they are. Orientation is still ordinal 4, bound at 5 and read at offset+4.

Every override keeps @Override, so this only compiles if a_2 declares methods under the new names with matching signatures. I need to check a_2 and probably change it in the same step. AudioDataDao and OutboxTaskInfoDao get the same treatment so the package stays consistent. I also have to search for callers that still use k, w or x directly, and for query code that takes g_2 descriptors such as ImageDataDao.Properties.Uid. All of it has to accept Property now, or it will break.

A test should pin down behaviour rather than names. Insert an ImageData with null uri, path and fileData, and check that those columns come back null while the orientation round-trips. Check that after insert the entity's uid equals the returned row id. Check that getKey returns null for a null entity, and that readKey and readEntity honour a non-zero cursor offset. A query filtering on a Properties descriptor should still return the right rows.